When an administrator clears the account-manager flag on a requester, that requester can still open and list other requesters' requests in the same account. Removing the role should bring them back to seeing only their own requests, and granting the role again should restore wider access.

Right now `removeAccManagerRole` looks up the account, deletes the `AaaAuthorizedRole` rows for that account whose role id does not equal the SDGuest role id, and writes the history entry. It never touches the `MANAGERROLE` column on the `UserManager` row for that user. Request visibility probably reads that column, so it still reports a manager and the colleague's requests stay open. The fix is to clear it at the same time. I'll null `MANAGERROLE` for the `USERID` through `MSPDeskUtil.changeColumn`, right after the delete and before the history entry. Doing it here, and not in each caller, keeps every path that removes the role consistent.

This only runs inside the existing guard, so the behaviour when that condition fails stays the same. I still need to confirm that re-granting the role sets `MANAGERROLE` again. The test should cover the round trip. A manager first sees a colleague's request with status 200. After the role is removed the same call returns 401, while their own request still returns 200. The list then holds just their own request. Re-granting the role gives 200 again.